The throttle card's settings row no longer lines up with the dashboard's settings-item composable, which now takes its click callback as a different zero-argument callback type under a new name. The row has to build and render against it again, with its title, subtitle and tap action intact.

Case 0 of ThrottleContent's invoke forwards its four captures to DashboardKt.settingsItem: the icon, two strings, and a click callback cast to Function0. It passes the composer and q0.d_2.T(1), and the int argument goes unused. The dashboard composable is now SettingsItem, and its callback parameter is a8.a_2. So the Function0 cast and the constructor that stores `fourth` as Function0 no longer match. I could keep Function0 and adapt it inside case 0, but that adds a wrapper per recomposition for nothing. Retyping the field at the source is cleaner.

So I rename the call, change the cast to a8.a_2, and retype the `fourth` parameter of the six-argument constructor, the one with a String second capture, to a8.a_2. The other cases and constructors stay as they are. Every caller of that constructor probably needs a look so that it passes an a8.a_2. A test should check that case 0 renders the item and that tapping it invokes the stored callback once.